The home status screen's binding does not expose every view that the home layout code (BindingDataLambda) works on by name. Missing are the refresh icon, the content frame, the status icon, the center anchor, the status divider, the success toast frame and the supplier banner frame. Code that lays out or toggles these views has no name to use for them. The home screen's documents banner, EV charge button and status area should be reachable and driven like the views that already have accessors, so the home flows can be exercised end to end.

This file gives the generated AbstractHomeStatusBinding extension properties that map the names the home code expects onto the binding's actual fields. For example, ivStartNow maps to statusIcon and vRefresh maps to statusView. Two views, ivAction and groupRightControls, are not kept as fields by the binding, so they are looked up with root.findViewById by id. BindingDataLambda also touches other views that have no accessor here: a refresh icon, the content frame, iv_status, center, divider_status, the toastSuccessCustomView frame and frame_supplier. Because the names are missing, that code cannot reach those views.

I follow the pattern the file already uses. If the binding already holds a field for a view, I alias it directly. ivRefresh maps to startNowIcon, and frameContent maps to rootLayout, typed as ConstraintLayout, which needs that import. The others are not binding fields, so I look them up by id in root, the same way ivAction does. I could edit the layout so the binding generates fields for these views, but the file's own approach keeps the layout untouched. One thing to remember is that findViewById returns null when an id is missing from a layout variant. The non-null types mean such a miss shows up as a crash on first use, so I should check that each id exists in every variant of the home layout. Each lookup also runs again on every access, which is cheap enough here.

The new job tests depend on these views being wired. One waits for frame_supplier to become visible with the avatar banner title "Add your photo" and the action "Update". Another waits for iv_ev_charge to be visible and selected while a charge is in progress. Those tests should pin down that the banner and the EV button actually appear on the home screen.